When I tap "Turn screen off" without the accessibility service enabled, the app sends me to accessibility settings. After I enable the service and come back, the setting is still off, so I have to tap it again. It should turn itself on once the service is enabled.

The base test class builds MainActivity through Robolectric and passes it straight into ComposeHost.of, then keeps only the composition. Today the test checks the accessibility-settings launch through shadowOf(app).nextStartedActivity. The app will now probably launch that screen for a result, so when the activity gets the result it can check whether TurnScreenOffService is enabled and set turn_screen_off_enabled. A result-based launch is recorded on the activity's shadow, not the application's. To read it and feed a result back with receiveResult, the test needs the activity itself, so I keep it in a protected lateinit activity field next to screen.

The test should pin down three things. The launched intent has ACTION_ACCESSIBILITY_SETTINGS. The preference is still absent before the user returns. After ENABLED_ACCESSIBILITY_SERVICES lists the service's flattened ComponentName and RESULT_OK comes back, the preference eventually becomes true. The production side still needs a look: the launcher in the settings screen, and how it handles a return where the service is still disabled.